In the flight tickets list, the buttons on each ticket row are wired through small numbered helper listener classes. Their behaviour is hard to follow and does not match the PNR search page. Tapping a PNR should copy only the code, without the localized "PNR:" label in front. The check-in info link should open the ticket support chat. The check-in button should check in the right passenger: the outbound ticket for the outbound journey and the return ticket for the return journey. The row should also use its binding's root view and show the web dialog the standard way.

Today the row gives each adapter helper listener objects built with magic indices. The passenger adapters, and both journey adapters' PNR listeners, get `FlightTicketAdapterListener(this, 0)`. The outbound and return info listeners get the same class with 1 and 2. The check-in listeners get `FlightTicketJourneyListener(this, ticket, 0/1)`. What each index does lives in those classes, not in the holder. That makes it hard to check that the flight list behaves like the PNR search page. I want each action to be a plain method on the holder, passed in as a lambda or method reference, so the meaning sits next to the binding code.

The PNR copy takes the localized "payment_result_ticket_pnr_label" string. If the incoming text contains it, the copy removes the "label:" form, so "PNR:ABC123" becomes "ABC123". The copy then goes through `UiUtils.copyPnrToClipboard` with the activity and the label. A null PNR, or a missing label, skips the stripping and passes the value through unchanged. Text that has the label but no colon after it is also left as is. That seems acceptable, since the replacement only targets the "label:" form.

The check-in info link should do what `FlightTicketDelegate.onAction` does, which is open the support chat. I only forward to `onAction()` when `ticketListCheckInListener` is an `OnActionListener`. Otherwise the tap does nothing. The check-in action is tracked first with `trackFlightCheckIn`. It then picks `item.flightTicket.tickets.get(index)`, where 0 is outbound and 1 is return. From that ticket it builds a `FlightCheckInRequest` out of the passenger's first and last name, the id of the first airline, and the ticket's PNR. It hands the request to `FlightTicketsFragment.checkIn` with the delegate's `flightFragment`. If the listener is not a `FlightTicketDelegate`, there is no fragment to route to, so the action returns early. Index 1 is only reachable from the return adapter, which gets data only when the journey has more than one flight. I still need to check that `tickets` then really has a second entry. I also need to check that `airlines.get(0).value` is always an `Airline`, because the code casts it.

Two other fixes belong in the same place. The holder passes `viewBinding.getRootView()` to the base constructor. The binding's root is `getRoot()`, and `getRootView()` is the View method for the top of the window hierarchy, so that call is probably wrong. The URL dialog is opened with `showDialog`, and it should use the standard `show(fragmentManager, tag)`. The consumer-id check becomes an int comparison against `Integer.parseInt(consumerId)`, and the bus ticket holder makes the same change. That only holds up if the entity's `consumerId` field is a primitive int, so I need to confirm its type. The comment above the check still mentions `Integer.valueOf` and may need updating.

The new methods need imports for `UiUtils`, `FlightCheckInRequest`, `OnActionListener`, `FlightTicketsFragment` and `FlightTicketDelegate`. After this the old helper listener classes may have no callers, so I should search for any remaining uses before deciding whether to delete them. The existing comment says the second passenger adapter replaces the first on the same RecyclerView. That stays true, and both adapters now share the same copy method.

A test should pin down a few cases. "PNR:ABC123" copies as "ABC123". A PNR without the label is copied unchanged, and a null PNR causes no crash. The info action calls `onAction` only for an `OnActionListener`. Check-in with index 0 and index 1 builds the request from the outbound and return tickets respectively, with the right names, airline id and PNR. Check-in does nothing when the listener is not a `FlightTicketDelegate`.